The offer list views decide between current, archived and combined listings by comparing the archive mode with bare numbers 1 and 2. These numbers appear in several places: the list loading, the part title and the default in the shared base view. The three modes should be named consistently everywhere they are checked, so the code reads clearly and the views cannot drift apart. Behaviour must not change.

Right now RequestListView.getArchiveList() is compared with 1 and 2 when loading data. A value of 1 means dao.getHeaders, 2 means dao.getArchived, and anything else means both lists joined. getPartName uses the same literals to pick "aktualnych", "archiwalnych" or "wszystkich". PropertyListView repeats this pattern, and OfferListView starts archiveList at 1. The meaning of each number is only stated in a comment, which is fragile. I want named values, ACTUAL and ARCHIVE, that the base class and both subclasses can share. They probably belong in OfferListView or in an interface it implements, so the subclasses see them without qualification. I'm keeping int rather than switching to an enum. getArchiveList() and its callers, likely including the menu actions that set the mode, still pass ints, and an enum would spread the change further than this cleanup needs.

The "any other value means all" fallback stays as it is. I won't add a constant for it here. The comments in RequestListView need rewording so they refer to the names instead of the digits. A test should check that the default mode still yields current headers and the "Lista aktualnych" title, that the archive mode picks getArchived, and that some other value still joins both lists.